The intro screen's language test only covers switching to English. It never checks that picking 中文 stores and applies Chinese and restarts the intro in Chinese. It also only checks the picker button's own label, not any real screen text, so a restart that left the rest of the screen in the old language would pass. The test should cover a round trip: start in Chinese, switch to English, then switch back. After each switch it should confirm the stored and applied language and that visible text such as the login button changes. Both directions matter to users.

Today the single test in IntroJobsTest opens the intro and asserts that the btn_language button reads "中文". It taps that button and clicks entry 0 of the AlertDialog picker, then idles the main looper. It then asserts "en" in three places: userConfigRepo.currentLanguage, the shared preferences under LanguageManager.KEY_CURRENT_LANGUAGE, and AppCompatDelegate's application locales. It checks that the next started activity is AuthenticationActivity with NEW_TASK|CLEAR_TASK flags. Finally it builds that restarted activity and checks that the button now says "English". Nothing exercises the Chinese entry, and nothing proves that ordinary screen strings follow the locale.

I want a round trip, because switching back is where stale state would show. That could be a cached locale, a preference that does not overwrite, or locale tags that still hold "en". The pick, verify and restart steps are identical for both directions apart from the list index and the expected ISO code. So I'll pull them into a private helper that takes the current AuthenticationActivity, an index and an iso string, runs every existing assertion against that iso, and returns the restarted activity built from the restart intent. The second pick then runs on the English activity. That keeps the test body readable, and it is better than copying the block twice. I assume index 1 is 中文 in the picker, and that "zh" is the tag stored and reported by getApplicationLocales. That needs a look against the picker's entries and LanguageManager.

Alongside the button label, I'll assert loginBtn text at each stage: "登录", then "Log In", then "登录" again. A real resource string resolving in the right language is a stronger signal than the picker label alone. That label might be produced from the stored setting rather than from resources.

The settings-side language test gets the same treatment. Its helper returns the restarted MainActivity and switches back to Chinese, and it skips a permission-request intent when looking for the restart. The intro does not start a permission request, so taking nextStartedActivity directly should still be fine here. The test should pin down storage, applied locale, the restart intent and visible strings in both directions.